Many Robolectric test classes each define their own private `text(view, id)` helper. Every copy reads a TextView's text as a String, and the only difference between them is the declared receiver type. Tests should share one helper for this instead of repeating the same code in every file.

In ViewProfileTest, the private static `text(ViewProfile profile, int id)` casts `findViewById(id)` to TextView and returns the text as a String. StickyNotesTest, TasksTest, HabitsTest, TodaysNoteTest, TaskRulesTest, ProfileTest, FailedAttemptsTest, EditProfileTest and RankingTest contain near-identical copies. Their first parameter is typed as a View, an Activity, or ViewProfile. AppTesting already provides shared statics such as `idle`, `read` and `uid`, so `text` belongs there as well. ViewProfileTest and the others will then import it statically and delete their local versions.

The shared helper must accept both Views and Activities. Either it is overloaded for View and Activity, or it takes something more general. I still need to confirm that the AppTesting version resolves for a ViewProfile receiver. Once the local helper is gone, the TextView import in ViewProfileTest is unused and should be dropped. The same applies to the now-unused Activity imports elsewhere. Every existing assertion that calls `text` should still compile and pass unchanged. That is the real check.